The row holders in the reminder list and the reminder picker cache the last hue they painted, but the field is called sortValue in one and score in the other. Neither name says what it holds, which misleads anyone reading the gradient-caching code. It should be named for what it is.

ReminderViewHolder keeps a double, sortValue, that starts at -1. ReminderListAdapter compares it with data.color and, when they differ, stores the new value and rebuilds the HueGradientDrawable background, so recycled views skip needless redraws. ChoiceHolder does the same with a field called score, filled from the cursor's "color" column in ReminderPickerAdapter. Nothing sorts or scores by these fields. They only cache the hue last bound to the row, so both names are wrong, and the class comment on ReminderViewHolder repeats the wrong one.

I'll rename both fields to color rather than give them two different new names, so the two holders read alike. Since this is a pure rename, the -1 "not yet bound" start value stays and so does the != comparison. The local in ReminderPickerAdapter becomes color too, and the comments in both holders need updating. These fields are public, so I should probably search the project for other uses before renaming. A test would check that a row rebinds its gradient only when the color value changes.